The map result screen no longer fits the current design system and shared components. The place cards still use the old card background token, the old click wiring and the old argument names of CompanyDetails, which passed map-specific flags. The cards and the pager and sheet around them should use the current theme tokens, debounced clicks and the current shared component signatures. That way the map result screen builds against them and looks like the rest of the app.

MapSearchResultCard paints its Column with BokaTheme.colors.card.background and makes it tappable with clickable wrapped around rememberOnClick(onClick). It fills CompanyDetails using companyName, companyAddress, companyLogo and rating. It also passes isOpen and openClosingTime as null and sets isMapResult to true. The design module now offers colors.background.primary and a debouncedClickable modifier, and CompanyDetails takes name, address, logoUrl and info. So this card probably no longer matches those APIs. I'm switching to debouncedClickable instead of keeping clickable plus rememberOnClick, since it folds the guard against repeated taps into one modifier. The sibling SameLocationMapSearchResultCard gets the same treatment so both cards behave the same. It also moves its count text to typography.body.regular.

Order matters. debouncedClickable has to stay between clip/background and padding, so taps on the padded edge still count, as the doc comment says. The three dropped CompanyDetails arguments need a check to confirm the new signature has sensible defaults for the open/closed state and map layout. Around the cards, HorizontalPagerContent and ResultsSheetContent become internal so the new MapResultScreen can use them. The pager passes count, goes through getUiState/setUiState with dialogToShow, and uses spacing.medium for bottom padding. A test should confirm a tap fires onClick once, that rapid double taps are debounced, and that the card shows the name, address, logo and rating.